Query-string parsing breaks values that contain encoded separators. A value like "1%262", "x%3Dy" or "why%3F" ends up split into wrong pairs, dropped, or cuts off the front of the string. Each value, and each key, should come back exactly as it was before encoding, so params are not lost or mangled.

Right now parseQueryString URL-decodes the whole string first. Only after that does it strip everything up to a "?" and split on "&" and then "=". Once decoded, a %26 inside a value becomes a real "&" and splits the pair. A %3D turns "b=x=y" into three parts, which the exactly-one-"=" rule then skips. A %3F becomes a "?", and the prefix strip then cuts away the earlier params. The fix is to do the "?" strip and both splits on the raw, still-encoded string, then run URLDecoder.decode on each key and each value separately. The empty-side and two-part checks stay as they are.

The current "?" check also uses indexOf > 0, so a string starting with "?" keeps it glued to the first key. I'll make that >= 0. Since a raw "?" can no longer come from decoding, stripping up to the first one is now reliable. A test should parse "a=1%262&b=x%3Dy&c=why%3F" and expect three params with values "1&2", "x=y" and "why?".